On the change password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The untrimmed new password is then submitted, so the user may end up with a password they never typed twice. Such mismatches should be refused with the usual mismatch message.

The click handler in ChangepaswrdActivity checks the fields in order: the new password must not be blank, the confirmation must not be blank, and then the two must match. The match check trims both strings before comparing. The comment in the else branch says the request is built from the untrimmed field text. So "better2 " confirmed as "better2" gets through the check, and the password sent to the server has a trailing space that the user never confirmed. The fix is to compare the raw strings. That keeps the check in step with what is actually submitted. Trimming the submitted value instead would quietly change what users typed. The trimmed blank checks should stay, because a field of only spaces is still empty. A test should type a new password with a trailing space and a confirmation without it, expect the "New password not match with confirm password." toast, and then confirm the old password "secret1" still signs in, which shows nothing was changed.